When a cached last-study date exists but falls in an earlier week, the callback first receives a "same week" result and then a second result from the network request. Callers should hear "same week" only when the cached date really is in the current week.

Right now, when timeStr is non-empty, the code parses it, computes isSameWeek through TimeWindowUtils.isSameWeek, and then calls lastStudyCallback.onRequestOver with CALLBACK_CODE_SAME_WEEK whenever the callback is non-null. That happens before the week result is checked. A stale date from an earlier week therefore reports SAME_WEEK wrongly, and the request further down then fires a second callback. Callers that act on the first result get misled, and they may also handle the outcome twice.

The smallest fix is to make the existing callback conditional on isSameWeek as well as the null check. The separate if (isSameWeek) block that follows stays as it is. I could fold the callback into that block instead, but that would change the order relative to whatever the block already does, so I'll leave the structure alone. I still need to confirm that the request path reports for earlier-week dates. A test should cover three cases: a current-week date gives exactly one SAME_WEEK callback, an earlier-week date gives only the request's callback, and an empty timeStr is unaffected.